The two tests in PostCommentTest each contain the same long sequence for reaching a post's detail screen. Each one opens the community tab, waits up to 20 seconds for the post "今晚的星空真美" to show in the list, taps its comment button, and waits for the detail activity. The copies are line-for-line the same. A fix to how the post is found, or to the wait, has to be made twice, and the two can quietly drift apart. The tests should reach the post the same way from one place. Neither test's behaviour or assertions should change.

Both tests in this class start from Screens.openMain(). The one that checks the comments list and the one that replies to a comment then repeat the same block. It clicks community_rl and polls the current page's list_rv with Screens.waitFor for up to 20. It scans the list's children with Screens.textsOf for "今晚的星空真美" and keeps the match in a one-element array, because the lambda can only write through a captured reference. It then clicks that row's comment_tv and calls Screens.openNext for PostDetailActivity. The only difference is a blank line in the first copy.

I want one private static helper in the class that takes the MainActivity and returns the PostDetailActivity. Each test then reads as "open main, open the post, check the detail". The second test's setup stays as it is: it resets the last comment time through AppDepend before opening main. That has to stay ahead of the helper call, since it belongs to the test and not to navigation. I'm keeping the helper local and not moving it into Screens. It is tied to one post title and one tab, so it is not a general screen utility. The Screens class is the right home only for view-tree helpers like textsOf.

Elsewhere in the same sweep, the other test classes have their own copy of a recursive text finder that walks the view tree. That finder moves into Screens as withText, and the callers in CategoryTest and PushMessageJobTest switch to Screens.withText. PushMessageJobTest loses its private copy. That is the shared-utility case; the post navigation here is not.

The helper has to keep the exact assertion message "posts arrive from the server", so a failure reads the same. It needs to keep the 20 limit on the wait and declare throws Exception, as the tests do, since openNext and waitFor are called in throwing contexts. The lambda still captures main from the method parameter, which is fine because parameters are effectively final. The null guards stay: the tab's view may not exist yet, and the list may be missing on early polls, and both cases must simply return false and let waitFor retry. The post[0] == null check in the loop condition still stops at the first match.

Nothing else needs changing for this file. There is no new behaviour to test. The existing two tests are the check: they should still find the post, open the detail, and run their comment assertions unchanged. If either starts failing at "posts arrive from the server", the helper changed something it should not have.